The broadcast chat screen does not work with the shared callback and listener types that the chat screens are moving to. It cannot be registered for broadcast session events, and its group-info, UI-refresh and location-resend callbacks still use their own one-off helpers. It should join the common scheme so broadcast chats keep refreshing participants, loading group info and resending locations as they do now.

Today `BroadcastChatFragment` implements `ChatDetailsListener`, `OnIndexChangedListener`, `BroadcastActionListener` and `MmsCache.MmsCacheListener`, but it cannot be handed to code that expects a broadcast session listener. In `setGroupChatInformation` it logs the subject, type and state, posts `ParticipantRefresh(this, 1)` to the UI thread, then calls `resetChatWindow()` and `refreshParticipants()`. On first creation only, when `savedInstanceState` is null, it asks `GroupChatInfoCache` for the chat's info through `GroupChatInfoListener(this)`. Resending a location builds `LocationResendTask(chatController, info, false)` and passes it to `loadLocation` wrapped in `LocationLoadCallback(task, false)`. The other chat screens are being moved to shared callback types in the same effort, so these per-screen helpers are probably going away.

I add `BroadcastSessionListener` to the implemented interfaces and swap each helper for its shared counterpart: `RunnableDispatcher(this, 2)` for the UI post, `ChatStateForwarder(this)` for group info, and `FileTransferCallback3(task, false)` for the location load. The dispatcher picks its branch from the integer, so I still need to check that 2 runs the same work `ParticipantRefresh` did. A wrong index would quietly run something else. The interface's methods still need a look to make sure the fragment implements them. The `savedInstanceState` guard stays as it is. A test should check that `setGroupChatInformation` still refreshes the header and participants, that group info is requested on a fresh start but not on restore, and that a location resend reaches the task with the `false` flag.